The directory DAO is modelled as a generic name-based file tree: rename, find by name or path, sibling lookups, soft delete and restore. The app's directories are really directory items of an itinerary, keyed by a backend id and linked to file assets. Callers need to fetch an itinerary's root items, filter them by entity type, search them by text, read and link a directory's files, and wipe everything for an itinerary. The DAO should expose these operations and drop the tree operations nothing needs.

Today the directory DAO, which extends BaseDao<DbDirectory>, describes a filesystem-like tree. Its operations are rename, findChildrenByName, findChild, findByPath, findSibling, deleteById, deleteChildren, markDeleted, restore, clear, findByName and search, all keyed by a generic id, parent or name. The stored rows tell a different story. The `directories` table carries backendDirectoryId, itineraryId, parentId, level, entityType and position, and each directory links to files through `directory_to_file_asset`. The interface doesn't match that data, so callers can't get what they need from it.

I'm replacing the tree API with itinerary-scoped queries: getRootItems and getItemsByType, each taking an itineraryId and a nullable type string; searchItems with nullable text; getChildren; exists; and getById keyed by backendDirectoryId. For files I add getFileAssets and getFileAssetOfType, plus insertFileLink and deleteFileLink for DirectoryFileAssetEntity links, along with delete(directory) and deleteByItinerary. I'm shaping this to match the companion ButtonDao so the two owners of file links read alike. I add insertFileAsset as a default that forwards to insertFileLink, as ButtonDao does. FileAsset now comes from the assets package, the same one FileAssetDao uses, and FileAssetDao still keeps a name-based findByName.

All callers of the removed methods (rename, markDeleted, restore, findByPath and the rest) still need a look, along with the implementation class. Tests should pin down several behaviours. getRootItems should return only the items of the given itinerary. The null type and null text arguments need their behaviour fixed by a test. deleteByItinerary should leave other itineraries untouched. deleteFileLink should remove only the single directory–file pair.